The static `inflate` and `bind` helpers on `CardViewMiniTestBinding`, and on the other binding classes, call `DataBindingUtil.g()`, a method whose meaning is unclear. They should use the data binding library's default component lookup. That way these helpers build and honour an app-wide default component.

Today `CardViewMiniTestBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its fuller overload with a component obtained from `DataBindingUtil.g()`. The name is unclear, and it probably does not match the data binding API the project compiles against. The intent is clearly to pass the default `DataBindingComponent`, so I will call `DataBindingUtil.getDefaultComponent()` in all three.

I could pass `null` instead. That would drop any component an app registers through `setDefaultComponent`, so custom binding adapters would silently stop being used. Adding a local `g()` alias would only keep the unclear name around. The deprecated overloads that follow stay as they are.

The same call appears in many sibling bindings, including `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`. All of them need the same replacement, and I should search the project for any other `DataBindingUtil.g()` callers. A test should inflate and bind through each helper. It should also confirm that a component set with `setDefaultComponent` is the one the helpers pass along.